The trail actors name their glow-size and drawable fields inconsistently and sometimes misleadingly. RectActor keeps the glow's computed size in fields called rectWidth/rectHeight, which read like the rectangle's own size. Sibling actors have similar problems. Rename these fields so each one says what it holds and the actors read alike. Rendering must not change.

In RectActor, rectWidth and rectHeight are not the rectangle's size. The actor's size comes from setSize(actualWidth, actualHeight). These two fields hold the glow's dimensions: the fill-to-actual scale factors sx and sy times rectGlow's min size times rectScale. draw() then centers rectGlow on cx, cy with those values. Anyone reading hw = rectWidth / 2f would expect the fill's half-size. I'll rename them glowWidth and glowHeight, because they are only used to place and size the glow.

The same confusion shows up in the other actors, so I'm aligning them in the same pass. PolyRectActor gets glowWidth/glowHeight as well, and its gameState field becomes gameAssets, since the field holds a GameAssets. DotsActor's dotOuter/dotInner become dotOutline/dotGlow to match getCircle and getCircleGlow. SidePairActor's sideFirst/sideSecond become sideFill/sideGlow.

This is purely a rename of private fields and locals, so there is no behavior change and no public API change. Existing rendering or snapshot tests, if any, should still pass unchanged. The main risk is a missed reference or a swapped rename: a glow drawn where the fill should be would still compile. So in each draw() I'll check that the glow is drawn under tint and the fill under getColor().